The meeting service reports call status changes, join-failure reasons and "ready to join" to listeners through bare integer codes. It also picks out the call-status event by a bare number. A reader cannot tell which event or error a pair like (3, 17) stands for without looking up the SDK's event and error definitions. That makes the failure-reason table hard to review and easy to get subtly wrong. I want these reports written in terms of the SDK's existing named event and error codes, so each mapping can be read directly. The values listeners receive must stay exactly the same.

Today `onPTAppEvent` dispatches on `case 22` to recognise a call status change and passes the handle, narrowed to int, to `handleOnCallStatusChanged`. That method sends `notifyMeetingEvent(1, 0, 0)`, `(2, 0, 0)` or `(0, 0, 0)` depending on the status. The join-failure handler turns each internal reason into `notifyMeetingEvent(3, <error>, errorCode)`, with error numbers from 4 to 21 and a default of 100. `onJoinConfMeetingStatus` sends `(4, 0, 0)` when joining is possible. Every one of the event and error arguments is a literal, and the two numeric spaces sit side by side in the same call. In the failure table, the incoming reason number and the outgoing error number look alike but mean different things, which is how mix-ups creep in.

The fix is a pure readability change. The first two arguments of `notifyMeetingEvent` are the public event and error codes that SDK users compare against, so the clearest option is to use the names the SDK already gives them: `VMeetingEvent.MEETING_CONNECTING`, `MEETING_CONNECTED`, `MEETING_DISCONNECTED`, `MEETING_CONNECT_FAILED` and `MEETING_READY_TO_JOIN`, together with the matching `VMeetingError` constants. The dispatch on 22 becomes `PTUI.PT_EVENT_CALL_STATUS_CHANGED`. I rely on those constants rather than adding local ones, because the listener contract is defined by them. A second, private set of names could drift from the public values.

The main risk is changing behaviour by picking the wrong name. Before substituting, I still need to confirm the values in `VMeetingEvent`, `VMeetingError` and `PTUI`. `MEETING_DISCONNECTED` must be 0, `MEETING_CONNECTING` 1, `MEETING_CONNECTED` 2, `MEETING_CONNECT_FAILED` 3 and `MEETING_READY_TO_JOIN` 4. `MEETING_ERROR_SUCCESS` must be 0 and `MEETING_ERROR_UNKNOWN` 100. Each failure constant must equal the number it replaces: `CLIENT_INCOMPATIBLE` 4, `NETWORK_ERROR` 5, `MMR_ERROR` 6, `SESSION_ERROR` 7, `MEETING_OVER` 8, `MEETING_NOT_EXIST` 9, `USER_FULL` 10, `NO_MMR` 11, `LOCKED` 12, `RESTRICTED` 13, `RESTRICTED_JBH` 14, `WEB_SERVICE_FAILED` 15, and the webinar-related ones 16 through 20. `EXIT_WHEN_WAITING_HOST_START` must be 21, and `PT_EVENT_CALL_STATUS_CHANGED` must be 22. The existing spelling `MEETING_ERROR_DISALLOW_HOST_RESGISTER_WEBINAR` is odd, but I have to use it as it is declared, not as I would spell it.

I am deliberately leaving the `case` labels inside `handleOnCallStatusChanged` and the failure-reason switch as literals. Those are internal status and reason codes coming from the native layer, not the public SDK codes. I would have to check separately whether named constants exist for them. Mixing them into this change would widen its scope and make it harder to confirm that nothing moved. The comment describing the default branch as mapping to the catch-all code 100 stays true, since `MEETING_ERROR_UNKNOWN` should carry that value.

No other code needs to change. Only arguments and the dispatch label are rewritten, so the call sites, the `(int) handle` narrowing and the error code forwarded as the third argument keep their current form. The fall-through for reason 1, which reports nothing, is untouched.

A test should pin the observable mapping rather than the source text. It drives `handleOnCallStatusChanged` with 1, 2 and some other value and checks that the listener receives event 1, 2 or 0 with error 0. It feeds each handled failure reason, plus an unlisted one, and asserts the exact (3, error, errorCode) triple, including passthrough of errorCode. It also checks that `onJoinConfMeetingStatus(true, …)` emits event 4 and that `false` emits nothing. Written against raw numbers, such a test would catch any constant whose value differs from the literal it replaced.